HomeJobsTest carries dead code: a private `text` helper that nothing calls, and imports for `assertNull`, `ViewGroup` and `TextView` that go unused once that helper is gone. This triggers unused-symbol warnings and clutters the test. The test file should be left tidy, with no behaviour change.

HomeJobsTest has two private helpers. `find` wraps `findViewById`. `text` casts the found view to `TextView` and returns its text as a string. Apparently no test calls `text` any more, probably because the assertions now check views through `find`, visibility or the RecyclerView instead of reading text. The `TextView` import exists only for that helper. `assertNull` and `ViewGroup` look unused too, though I still need to check that no test body uses them before I delete them.

I'm removing the dead helper and the three imports rather than silencing the warnings, since nothing depends on them. `find`, the other assertion imports, `shadowOf` and the RecyclerView import stay as they are. No new test is needed. The point is that the file still compiles and the existing tests still run unchanged, which confirms nothing else referred to the deleted symbols.